The settings password flow uses generic names throughout: submit and submitSecondary on the presenter, request and requestSecondary on the model, showData and showResult on the view. Nothing tells a reader which call changes a password with the old one and which sets one without it. The names should say what each path does, so the password screen and its callbacks can be followed without tracing the endpoints.

Right now SchoolRollPresenter.submit calls api.request, which posts to user/updatePassword and hands a DataBean to showData. In ChangePwdActivity that callback updates the local password and opens MineSuccessActivity. submitSecondary calls api.requestSecondary, which posts to user/updatePasswordByNoPw and hands an untyped Object to showResult. That callback updates the local password, shows a toast and sets result 102. The presenter even carries a comment explaining which path feeds which callback, because the names don't say it.

I'll rename each layer to match its endpoint. The presenter and model methods become changePassword and setPassword, and the view callbacks become showPasswordChanged and showPasswordSet. I'm renaming rather than only adding comments, so the names themselves carry the meaning across the contract. SettingsContract's View2, Presenter and Model interfaces change together with PasswordModel, the presenter and the two call sites and two overrides in ChangePwdActivity. Other implementers of these interfaces probably exist and still need a check. Behaviour doesn't change: the same endpoints, callback types and view handling stay in place. A test should confirm that changePassword reaches showPasswordChanged with a DataBean, and that setPassword reaches showPasswordSet.